Brushes for gradient fills come from several inconsistent places today. Some files import `theme.ContentColor`, others `app.theme.ContentColor` or `app.themes.ContentColor`, and they use differing names. The chip's selected fill should come from the app's single shared brush source, so styling stays consistent and easy to find.

In this composable the selected chip paints its background with `androidx.compose.foundation.a_2.a(modifier, ContentColor.accent)`, where `ContentColor` is imported from the bare `theme` package. The unselected chip draws a white background on `backgroundShape` plus a 1-unit `AppColors.chipBorder` outline on `chipShape`. The problem is that brush definitions are scattered. Other screens reach for `ContentColor` under three different packages, with names like `primaryBrush`, `gradient`, `indicatorBrush` and `HEADER_GRADIENT`, while plain colors already live in `app.theme.AppColors`. I'm consolidating brushes into `app.theme.AppBrushes`, next to `AppColors`. I'm not keeping `ContentColor` as an alias, because that would leave the split in place.

Here the change is just the import and the reference. The selected fill becomes `AppBrushes.accent`, which is also what the tab indicator will use. The unselected branch stays untouched, so the comment about both states keeping the same size still holds. I still need to confirm that `AppBrushes.accent` matches the old `ContentColor.accent` gradient. A visual check should show the selected chip looks unchanged.